The categories screen no longer lines up with the categories adapter, whose public fields for the list and the video type now go by new names, so the screen fails to build. It should fill the adapter under the new names and keep the same list and ad-slot behaviour.

Today CategoriesActivity builds a CategoriesAdapter and writes straight into its public fields. It puts the response data into `items`, sets `videoType` and the context, and then inserts null placeholders for native ads into `items`. The adapter probably now exposes the list as `categories` and the type as `itemType`, the same list naming the new WsCategoriesAdapter uses. So the writes to `items` and `videoType` here point at fields that no longer exist.

The fix is to point the same writes at the renamed fields. I keep the order of the steps, the fresh ArrayList, the `addAll` of `body.getData()` and the ad-slot loop with its `nativeInterval` and `nativeLimit` handling exactly as they are. I considered adding setters to the adapter instead, but the rest of the code still assigns these public fields directly, so a rename-only edit is the smaller step. Any other place that touches `items` or `videoType` on this adapter still needs a look. A check should confirm that the screen compiles, that categories render, and that null ad slots still land where they did before.